Pulling down to refresh the help-record list resets the page and empties the adapter's list from a background thread. The UI may be drawing that list at the same time, which can cause crashes or stale rows. The reset should happen safely on the UI thread.

Right now the pull-down handler starts an AsyncTask. Its doInBackground checks getDataFlag and, when no load is running, sets page to 1. It then calls adapter.getList().clear() and posts getSchoolInfor to the handler. The clear happens off the main thread, and the adapter is not notified until the handler runs later. In that gap the ListView can read a list that has changed underneath it, which probably causes inconsistent-state errors. The fix is to move this block into onPreExecute, which runs on the UI thread, and call adapter.notifyDataSetChanged() right after the clear. doInBackground is left with nothing to do but return null. I'm keeping the AsyncTask rather than rewriting it because its onPostExecute probably finishes the pull-to-refresh state. The same pattern exists in the other list activities, so they need the same fix.

The getDataFlag guard has to stay exactly as it is. A pull during an in-flight load should still be ignored. Only an idle pull should reset the page and clear the list. A test should pull to refresh while idle and check three things: the list empties and the adapter is notified on the main thread, page goes back to 1, and a single getSchoolInfor message is posted. A second test should pull while getDataFlag is true and check that nothing changes.